The protocol (terms/EULA) screen has no coverage in the sign-in tests. We want a test that pins down its behaviour: the terms link inside the text opens the in-SDK browser at the server's terms page, declining and agreeing each send their own broadcast, and a player who agreed to an older EULA is shown the newer one when logging in. Once they agree, the new version is saved and login carries on to the login screen. These are legal-consent paths, and a silent break in any of them would go unnoticed today.

SignInTest already drives login, binding and unbinding through the SignInKit harness, but it never opens ProtocolV2Activity. SignInKit.settle pops finishing screens off the top of its stack and runs pause, stop and destroy on each. Then it resumes whatever is now in front. It never passes a finishing screen's result back to the screen that started it. For the flows tested so far that has not mattered.

It matters for the EULA-at-login path. When the server's EULA version is newer than the one stored, the auto-login screen probably starts the protocol screen for a result and only moves on to LoginActivity once that result comes back. In the harness that result never arrives, so the flow would stall after the player agrees. I will fix this in settle itself. Before destroying a finishing child, settle asks Robolectric's shadow of the screen below to receiveResult, passing the child's intent, its result code and its result intent. I could call onActivityResult by hand from the test instead. That would tie the test to request codes and to internals of the auto-login screen, and every future test that needs a result would have to repeat the trick. receiveResult throws when the child was not started for a result. I catch that RuntimeException and treat it as "no result to hand back", so plain launches such as the browser behave as before. The loop already handles several finishing screens in a row, and each one now reports to the screen directly below it before it goes.

The test opens the screen through LilithSDK's startProtocolViewV2Confirm. It then reads the ClickableSpan objects from contentText and clicks the first one. That should launch SDKBrowserActivity with an EXTRA_URL that begins with the mock server's origin plus "/term". The terms URL is probably built without the port, so I compare against the origin with any trailing port stripped. Then the test finishes the browser and settles back onto the protocol screen.

For the answers, tapping btnGroup2Cancel should produce update 29 within AppTestKit.WAIT_MS and leave the screen finishing. The test then reopens the screen, taps btnGroup2Confirm, and expects update 30. Reopening matters because the first screen is already finishing and cannot be reused.

For the version check, the test seeds PreferenceStore with IS_SHOWED_PROTOCOL_TAG at 1, sets the mock server's eulaVersion to 2 and calls startLogin. The auto-login screen should appear, then the protocol screen. After the player agrees, the prefs named by BroadcastActions.PrefKeys.PREFS_NAME should hold 2 under eula_version, with -1 as the default so a missing value cannot pass. Finally LoginActivity must launch. That last step is the assertion that shows the result was actually delivered and the flow did not stall.